The online coin coordinator needs a clear rule for when it fetches the nearby coin list again as accepted GPS points arrive. Refreshing too often wastes network calls. Refreshing too rarely leaves the player with a stale list after travelling or waiting. The list should be fetched again once at least 25 seconds have passed since the last fetch, or once the player has moved about 250 metres from where it was last fetched. Small moves within a short time should not trigger a fetch.

OnlineCoinCoordinator takes each accepted point through handleAcceptedPoint, and from there it can ask the server for nearby coins. I want that refresh gated by two conditions: elapsed time since the last refresh reaches 25 seconds, or distance from the point of the last refresh reaches 250 metres. Either one is enough. To make this checkable, the coordinator keeps the moment of its last refresh in a millisecond field, lastRefreshAtMs, alongside the position it refreshed at. I read the time from the Android clock so Robolectric's looper idling can move it forward. A wall clock would not let a test fast-forward 24 or 25 seconds.

The distance has to be measured from the last refresh point, not from the previous accepted point. Otherwise a slow walk made of many short hops would never trigger a refresh. The time bound should include exactly 25 seconds. The very first accepted point always refreshes. The refresh probably completes off the main thread, so the test needs a short wait before reading the field.

The test signs in, builds the coordinator over a real map screen, and steps through the rule. It starts with a first point. Then it sends a point 200 metres away after 24 seconds and expects no refresh. Next a point 260 metres from the start, which must refresh on distance alone. Then it idles 25 seconds and sends a point only 5 metres further, which must refresh on time alone. TrailRevealDecider.offsetPoint gives exact metre offsets, and reflection reads the timestamp so the coordinator's API stays unchanged. While I'm in the tests, I'm also dropping some unused assertion and IOException imports in other test classes.